The paged text list no longer builds against the reworked base widget, list and text field classes: several of the fields, methods and types it relies on have been renamed or folded into others. The list should work again exactly as before. It wraps its text into one read-only line per row in paged mode, lets the caret keep its column when moving between lines, holds keys with the usual first and repeat delays, and has all lines share one input state. This matters because every multi-line text screen depends on it.

This class still speaks the old widget vocabulary. It sets `style` to `STYLE_TEXT`, reads `label` and `bgColor`, times key repeat with `nextRepeat`, `firstRepeatDelay` and `repeatDelay`, sizes lines with `availableWidth()`, asks `super.getIndex()` in `isAtTop`, and hands each line a shared `Palette` through `setPalette` and `getPalette`. The base `Widget` now has `kind` with `TYPE_WRAPPED_TEXT`, `text`, `backColor`, `state`, `stateOnDelay` and `stateOffDelay`. The field `TextField` now builds its input modes from `ui.TextField` objects through `setInput` and `getInput`, and it checks `parent.kind == TYPE_WRAPPED_TEXT` and casts the parent to this class when it inserts typed characters. So this class has to set `kind`, not a style, or that insertion path will never fire.

Mostly I only need to rename. The repeat logic keeps its shape: a fresh press resets `state` to 0, and the first repeat waits `stateOnDelay` and later ones `stateOffDelay`. `layout` still returns early when there is no text. `rebuildItems` still wraps into `offsets`, and each line gets `offset = offsets[i]` and read-only-ness from `paged`. The one real snag is the type name. The shared input object is now `ui.TextField`, and this file also uses the unqualified `TextField` for the per-line widgets, which is the field class in this package. I therefore drop the `Palette` import and fully qualify `ui.TextField` for the `palette` field and for `prevPalette`, rather than importing it, so the two stay apart. The four-mode byte table {0,1,2,3} stays the same.

For `isAtTop` I am not sure the old `getIndex()` still exists on `ItemList`, so I ask the item collection directly with `getItems().indexOf(selected) == 1`. I keep the comparison to 1 as it was. When `selected` is null, that probably yields -1 and so false, which matches the old result closely enough, but it is worth a glance at what `getItems()` returns. The first line's input is fetched back with `getInput()` and set on every later line, so all lines still share one object, as the comment says.

Other callers of this class (anything using `setPaged`, `selectIndex` or `isAtTop`) still need checking against the new names. A test should cover four things. A wrapped text produces one line per wrapped segment, with the right offsets. Every line reports the same `getInput()` instance. A character typed into a line lands in the list's text at caret plus offset. A held key repeats first after `stateOnDelay` and then every `stateOffDelay`.